The hand-maintained Java classes that mirror our Pure model are full of casts that do nothing. The SQL column alias class is one of them: its `actual`, `expected` and `toString` methods wrap every single-value unwrap of an alias or realias in a cast to `String`. The same noise appears in the SQL extension, the service store metamodel classes and the relational test model. It makes these long one-line expressions harder to read and review, and it raises redundant-cast warnings. Please drop the unnecessary casts while keeping every method's result exactly the same.

In the SQL column alias class, `actual` returns the realias when one is set, otherwise the alias, otherwise `_name()`. `expected` returns `_name()` when the alias is empty, otherwise the alias. `toString` joins the name, `" -> "`, the alias or `"[]"`, `" ->"`, and the realias or `"[]"` through the Pure string-plus function. Each time an optional value is unwrapped, the code calls `CompiledSupport.toOne(...)` with a `SourceInformation` and immediately casts the result to `String`. The warnings come from those casts: `toOne` probably already returns the element type of the collection it is given. If so, the value is already a `String` wherever it is used, and the cast adds nothing.

I want to remove only the `(String)` prefixes and leave everything else in these three methods alone. The `isNotEmpty`/`isEmpty` guards, the order of preference, the `"[]"` fallbacks and the `SourceInformation` positions (5530, 5532, 5537 and 5541, with their columns) all stay exactly as they are. That keeps any error location that `toOne` reports unchanged. I'm not rewriting these as if-statements or pulling out helper methods. The aim is less noise, and restructuring would make the change harder to check against the Pure source it mirrors.

The places where dropping a cast could change compilation are the conditional expressions. In `actual`, one branch is a generic `toOne` call and the other is `_name()`, inside a return of type `String`. In `toString`, the conditional sits inside a `new String[]{...}` initializer. In both places Java infers the generic return type from the target type, so the expressions should still be typed `String`. At runtime, erasure still puts a checkcast where the generic result is used as a `String`. So a wrongly typed element would still fail, just at a slightly different bytecode point, and normal behaviour is unchanged. One thing I still need to confirm is that `_alias()` and `_realias()` are declared with a `String` element type and not a raw `RichIterable`. If they are raw, inference falls back to `Object` and the cast is not redundant after all.

The same pattern is in the related classes and needs the same treatment. `SQLExtension_Impl` casts the `_udfs()` and `_udtfs()` unwraps to their user-defined function types before calling `_prefix()`. `ServiceGroup_Impl` and `Service_Impl` cast the `_parent()` unwrap before calling `resolveFullPathRecursively`. In those call-chain cases the generic return type is what makes the member access compile, so the parent accessor's declared type also needs checking. Getters such as `Service_Impl._requestBody`/`_response` and `Division_Impl._firm` cast a field to the type it is probably already declared as. I'll leave the casts on the `GetterOverrideExecutor.executeToOne` results in place, because that call does not return the specific type.

Edge cases to keep in mind are an empty alias together with a present realias, and the case where both are empty. In `actual`, realias still wins over alias, which still wins over name. `toString` must keep its exact spacing: `" -> "` before the alias and `" ->"` with no trailing space before the realias.

Tests should fix the observable strings. `actual` should be checked with only a name, with an alias, and with both alias and realias. `expected` should be checked with and without an alias. `toString` should be checked with both placeholders and with real values, matching the current output character for character. For the service store classes, the test is a nested group path such as parent "/a" and path "/b" still giving "/a/b". Beyond that, everything touched should compile with the redundant-cast warnings gone.